The tempo-ramp settings dialog is hard to read and easy to misread. The BPM increment is stored under an unclear name, the start callback is called an "interface", and the stepper callbacks take a one-letter parameter. Worst, the minute and second pickers declare a local that shadows the ramp interval field, so a reader can think picking a time changes the ramp. A date helper that returns seconds is also named as if it returned milliseconds. I want clear, accurate names throughout, with the dialog's behaviour, its saved values and its callback arguments left exactly as they are.

The dialog holds four values that it passes to onStart: timeMillis, the interval between increases, defaulting to 5000; addix, the BPM added per step, defaulting to 50; and minBpm and maxBpm. The word addix says nothing, so I am renaming it to bpmStep. That name matches what the addCustomView stepper edits and what updateCalculatedTime divides by. The listener field startInterface holds an OnStartListener, so startListener fits it better, along with the matching parameter of setStartListener. The interface method's own parameters, timeMilliss and addm, become intervalMillis and bpmStep. The doc comment already describes them as the interval in ms and the BPM added per step.

The real trap is in the listeners on minView and secondView. Each builds a local val called timeMillis from minute and seconds and writes it to "spRegularDuration". The comment in the first listener admits that this local shadows the field and does not change the ramp interval. The two values are unrelated. One is the regular-mode duration, and the other is how often the ramp steps. Sharing a name is exactly what makes the comment necessary. I am renaming the local to durationMillis in both listeners and dropping the explanatory comment, because there is nothing left to explain. I will not touch the field itself, since the ramp still needs it.

The four CustomAddReduceView callbacks override onCountChange with a parameter named l. Renaming it to count in each override reads better, and each still assigns its field and then calls updateCalculatedTime. That keeps the estimate text in step with whatever onStart will receive. The order of assignment and recomputation stays the same.

The restore code calls DateUtil.getCurrentMills to pull the seconds part out of the saved duration, and the result goes into the seconds field. "Mills" suggests milliseconds, which is wrong. I will rename the helper in DateUtil to getCurrentSeconds. That touches more than this dialog. CustomAddReduceView.showTimeText uses the same helper, and I will also drop its redundant sec.toString(), because sec is already a String. Any other caller of the old name has to move too, and I still need to search the project for them. While working in DateUtil, the local names in getDurationHM and getDurationMS are misleading in the same way. For example, a variable called second that actually holds minutes should become totalMinutes, minutes and hours. The date format literals can use the existing FORMAT_TYPE constants. In the metronome fragment, timer2Start means "a ramp is running" and time4 counts recorded seconds, so those get descriptive names as well.

Renaming the parameters of OnStartListener.onStart could affect implementers. Kotlin warns when an override uses different parameter names, and any caller that passes named arguments would break. So I need to check the implementer, probably the metronome fragment, and make sure nobody calls it with names. Positional calls are unaffected. SharedPreferences keys such as "spRegularDuration" and "spIsRegular" keep their strings, so stored data still reads back.

Since this is meant to be behaviour-neutral, a test should pin the outputs and not the names. With defaults of 5000 ms, 50 and 50 to 300, pressing start should deliver 5000, 50, 50 and 300 to the listener and set "spIsRegular" to false. The estimate should show 25000 ms formatted, and a step of 60 should still give a count of 4. Choosing a minute or second value should store DateUtil.getTimeFromLong(minute, seconds) under "spRegularDuration" without changing timeMillis. The renamed seconds helper should return the same value as before for some sample duration.